In ContentItem's layout code, the local variable that holds the result of getAlignedContentPosition is named as if it held dimensions. It actually holds a position. The name should say what the value is, so that readers of the image and text placement logic are not misled.

Both branches of the layout method build a Rectangle with the content's width and height. The image branch takes them from _image and the text branch from _fontCache's bounds. Each branch passes that Rectangle to getAlignedContentPosition and stores the returned Vector2 in a local called alignedDimensions. The comments make clear this vector is a placement point: its y is the top edge, and for the sprite the image height is subtracted to get the bottom-left corner. Calling it "dimensions" invites confusion with the width and height in the Rectangle just built beside it. That matters because the height subtraction here is easy to get wrong.

I'm renaming the local to alignedPosition in both branches and leaving the arithmetic and the comments as they are. The variable is local, so nothing else in the project needs changing. The behaviour stays the same, and existing layout tests should pass without modification.